The app's list of component classes is empty. As a result, a configured Surveys, Interactive Maps, Exhibitors or Tracks component is never created, even when the event configuration names it. Those four components should be built from configuration, and maps should be able to link exhibitors to landmarks.

Right now QMQuickEvent's COMPONENT_CLASSES is an empty Arrays.asList(). Per its comment, a configured component is created from the class whose static getComponentName() gives its name. With nothing in the list, no configured name can match, so none of these components ever exists. The Surveys, Interactive Maps, Exhibitors and Tracks component classes now exist with names "Surveys", "Interactive Maps", "Exhibitors" and "Tracks". Registering them means importing the four classes and listing them. I prefer this to a per-name switch because the lookup already works generically off getComponentName().

There is one edge case. QMInteractiveMapsComponent reads the Exhibitors component in onPostSetup, through getQMComponentsByName(), and tolerates it being absent. Because the list order is then irrelevant, listing Interactive Maps before Exhibitors is fine. A test should configure these names and check that each resolves to the right class. With both configured, it should also check that the landmark map holds the exhibitor DAO, and that it stays empty without Exhibitors.